In the content provider's update method, the local variable holding the number of affected rows is called `who`. That name says nothing about what it holds and makes the method harder to read. It should read clearly as a row count, with no change in behaviour.

The update method in SMContentProvider gets a writable database and matches the URI. For settingsCode it updates settingsTable, and for newsSettingsCode it updates newsSettingsTable. Any other match leaves the result at 0. It then calls notifyChange on the URI and returns the result. That result is what db.update returns, so the variable named `who` really holds a row count. I'm renaming it to `count` because that matches the ContentProvider contract, which is to return the number of rows affected.

This is a pure rename. The switch, the tables, the notifyChange call and the 0 default for unmatched URIs all stay as they are. Leaving the name alone, or only adding a comment, would keep a misleading identifier in the code, so a rename is the simplest fix. A test should confirm that updating a settings URI still returns the number of rows changed, and that an unsupported URI still returns 0.